The group chat edit screen has a handful of robustness problems. When setupView runs more than once, the list's item decoration, scroll and layout listeners, and the text watcher are stacked again, so spacing and callbacks multiply. Send and recall failures, such as empty responses, error replies or exceptions, can leave the screen's orientation unlocked. A failed attachment download leaves its progress dialog spinning with no message. The audio player leaks its file stream and never frees the MediaPlayer. The screen should behave the same no matter how often it is set up, and it should always recover cleanly from errors.

Today setupView unconditionally creates a new layout manager, then adds an ItemDecoration that pads the first row in one-to-one chats. It also adds an OnScrollListener that marks visible messages seen when scrolling goes idle, and, further down, an OnLayoutChangeListener that scrolls to the newest message when the list's bottom edge rises. It also calls addTextChangedListener(this) on messageInput. None of these are removed, so a second call to setupView doubles the top padding and fires markVisibleMessagesSeen and the delayed smoothScrollToPosition twice. It also runs the activity's text watcher twice per keystroke.

Setting a new layout manager again is harmless, but the decorations and listeners need guarding. I'll add two boolean fields, one for the decoration plus scroll listener and one for the layout listener. The layout listener is registered after an early return, so it needs its own flag and cannot share the first. For the text watcher, removeTextChangedListener(this) before adding is simpler and exact, because the watcher is the activity itself. I considered tearing down and re-adding the listeners, but the anonymous instances aren't kept anywhere, so flags are less invasive.

For orientation, the success path in handleSendResponse probably unlocks via App.lockPortrait somewhere I won't touch. The failure paths skip it. In the three send callbacks, a null response or null body leads nowhere, and response.body().string() would also NPE on a null body. So I'll check both and call lockPortrait in the else branch. Inside handleSendResponse, the early returns for a missing "data" field or an empty array, and the catch-all exception handler, show a dialog but never unlock, so each gets a lockPortrait call. In the recall callback, lockPortrait sits inside the block that handles a response, after the try/catch, so the "error" early return skips it and so does the case where that block doesn't run. I'll call it before the early return and move the trailing call one scope out so it runs on every path. I need to check that calling lockPortrait twice on one path is harmless; it probably is, since it just sets orientation.

The attachment download callback only acts when bytes arrive. Otherwise progressDialog18 stays visible. I'll cancel it when it is showing, then show an error toast.

For audio, new FileInputStream(file).getFD() never closes the stream. MediaPlayer duplicates the descriptor in setDataSource, so closing the stream in a finally right after is fine, and it still happens before prepare. stopPlayback stops and resets but never releases, so the native player leaks. It should also remove the progressUpdater callbacks from handler first, so updateProgress doesn't run against a released player. Setting player to null after release means the existing null guard keeps repeated calls safe. The doc comment should say "releases". I still need to check that nothing calls the player after stopPlayback. The playback code creates a fresh MediaPlayer each time, so that should hold.

Tests should pin down these behaviours. Calling setupView twice should leave one decoration count and give a single markVisibleMessagesSeen per idle scroll. Each send and recall failure path should unlock orientation. A null-body download should dismiss the dialog. After stopPlayback, player should be null and a second call should not crash.